Copies of a body element do not behave independently. After I clone a BodyarchType, or copy it with createCopy or the partial copy, and add or remove items through the copy's list getter, the change lands in the original body instead, and the copy's own list stays untouched. The same happens with the nested Composite and its joint/tendon/geom list. Copies should be fully separate: changing the copy's list through its getter must affect only the copy. This matters because we copy bodies to build variants of a model, and silently editing the source model corrupts it.

Right now clone() calls super.clone(), which copies every field shallowly, including inertialOrJointOrFreejoint__Proxy, the wrapper that the getter hands out around the list. The method then replaces inertialOrJointOrFreejoint with a fresh ArrayList, but leaves the proxy pointing at the original's list. createCopy() and the partial copy that takes a property tree follow the same pattern. The getter probably builds the proxy only when the field is null and reuses it otherwise. If so, the copy's getter returns the inherited wrapper, and every edit made through it goes to the original's list. The copy's new ArrayList is never reached. BodyarchType.Composite has the same flaw with jointOrTendonOrGeom and jointOrTendonOrGeom__Proxy.

The smallest fix is to set the proxy field to null in each copy method right after the list is handled. The copy's getter then wraps the copy's own list the first time it is called. I could instead build a new proxy directly in each copy method. That would repeat whatever the getter does to set up the proxy, and it could drift from it over time. Clearing the field lets the getter stay the only place where a proxy is created. Deep-copying the elements is out of scope: the elements are still shared, as the existing comments say, and I update those comments to mention the proxy.

In the partial copy, the list is only replaced inside the condition on the property tree. I still clear the proxy unconditionally, after that block. If the list is excluded from the tree or is null, an inherited proxy would still point at the original's list, and that is just as wrong. Clearing it in every case means the copy never reaches the original through its getter. The same applies when the list is null in clone or createCopy. I apply all of this to both BodyarchType and Composite, three methods each. Other generated classes with proxied lists probably have the same flaw and need a look too.

Tests should clone a body whose getter has already been called on the original, so that a proxy exists. Then they add an element through the clone's getter and check that the original's list size has not changed while the clone's has. The same check should be repeated for createCopy, for the partial copy both with and without the list in the tree, and for Composite.